CouponListObserver no longer matches the coupon fragment and view model it works with. It reads the fragment's adapter and logs the "coupons not available" event through accessors that have been renamed. It needs to follow the current names so the coupon screen builds and keeps its existing behavior.

Today the observer takes the emitted list. If the list is non-null, it reads couponFragment.mCouponListAdapter and throws if that adapter is still null. Otherwise it refreshes the adapter. On every empty emission it logs "MAPP_Coupons_Not_Available_Viewed" through the static CouponViewModel.logEvent$default helper, passing a trailing mask argument. The fragment now exposes its adapter as adapter, and event logging goes through an instance method, trackCouponEvent(event, name, code). ApplyCouponObserver, the binding and CouponFragment are already being moved to those names, so this observer is one more caller to update.

I am not adding any new behavior. I only point the adapter read at the new field and call trackCouponEvent on getViewModel() with two explicit nulls. A null adapter still throws when the first list arrives, and empty lists are still logged every time, not just once. A test should check both: an empty emission logs the event with null name and code each time, and a non-empty one does not.